CharRepeater, the string helper for formatting, trimming and null-or-empty checks, is referenced under many different package paths across the codebase (runtime.text, util, util.lang, internal.lang, core.system and others). The build is inconsistent and hard to maintain. Every caller should use one canonical CharRepeater in the com.aspose.diagram package, so the code compiles against a single helper.

In NameUtil, building a cell's path walks up from the cell through getParent() and prepends "index + separator" with CharRepeater.format. It then strips a trailing SEPARATOR with trimEnd when the path is longer than one character. getParentPath guards on isNullOrEmpty before cutting at the last separator. All three calls go through com.aspose.diagram.runtime.text.CharRepeater. Other classes reach the same helper through sixteen different packages. That scatter is the problem: one utility, many addresses. I am pointing every fully qualified call and every import at com.aspose.diagram.CharRepeater. Keeping the per-file paths or adding forwarding shims would keep the mess alive.

NameUtil is in com.aspose.diagram already, so a short name would do. Still, I keep the fully qualified form to match the surrounding style and keep this a pure rename. The logic, separator handling and null and empty behavior must stay as they are. A test should pin this down: a nested cell gives "0.2", a root or null cell gives "", getParentPath("0.2") returns "0", "3" returns "", and null or empty input returns null. The remaining files with old package references still need to be checked so they compile against the single class.